The form's selection widgets no longer line up with the rest of the form library. The checkbox and radio selectors, both the inline chip and list styles and the recycler-backed lists, still take their highlight colour from the host's old theme object. They should instead follow the primary colour of the editor runtime the host is attached to, and fall back to the default look when no runtime is attached. The list layout managers need a real context. The map-to-string lookup also uses a string helper name the shared text utilities no longer offer.

The multi-select and single-select builders in FormViews each have two paths. One is an inline path that builds a ChipFlowLayout or SelectableListView with a CheckBoxInlineSelectorConfig or RadioInlineSelectorConfig. The other is a RecyclerView path with a SelectListAdapter. The filtered multi-select list near the middle of the file builds a SelectListAdapter too. All of these pass host.theme.accentColor as the highlight colour. The host's theming now lives on its runtime, which exposes themePrimaryColor, so these reads have to move there. Other files in the same effort are re-pointing imports and helper names the same way, for example aliasing EditorRuntime and ThemeTokenResolver in the fragment.

The runtime on the host can be absent. A host that is not yet bound to an editor has no runtime to ask. So I won't dereference it blindly. Each site reads host.runtime and passes its themePrimaryColor when present, and null otherwise. The adapters and inline configs probably already treat a null colour as "use the default styling", because the colour parameter is an object slot and not a primitive. I still need to check that each constructor accepts null without crashing. I'm keeping the check inline at each of the five call sites rather than adding a helper, to keep this step small. If more sites turn up, a small accessor on the host would be the next step.

Both RecyclerView paths currently build their layout manager as new LinearLayoutManager(1). The integer looks like an orientation value passed where the constructor expects a Context. That is wrong for the androidx class. Passing host.getContext() gives the usual vertical list, which these pickers want anyway. There is a stray host.getContext() call on the line before whose result is discarded. I'll leave it alone; it does nothing harmful.

In the helper that resolves a map value to a string, the calls to TextUtils2.isEmpty become TextUtils2.isNullOrEmpty. The other callers of TextUtils2 are moving to new names in the same pass, such as appendText, md5Hex, hasUnquotedS and evaluateExpression. The logic stays the same. A CharSequence value is returned as text unless it is empty and a non-empty default exists, in which case the default wins. A Boolean becomes "1" or "0". For other types, an empty default throws the existing IllegalArgumentException and a non-empty default is returned. The new name makes the null case explicit. That matters because defaultValue can be null here.

I'm not touching the selection limits. The comment that maxCount is not read and the count is not capped describes current behaviour, and that stays out of scope. The same goes for the adapter flags and trailing integer arguments, 128, 48 and 176, which keep their values.

A test should render each selector style twice: once with a host that has a runtime with a known primary colour, and once with a host whose runtime is null. The first run checks that the colour reaches the inline config or adapter. The second checks that null is passed and the widget still lays out. For the recycler paths, it should assert that the layout manager is a vertical LinearLayoutManager bound to the host's context. For the string resolver, cases should cover an empty CharSequence with and without a default, a Boolean, and an unsupported type with a null default, which should still throw.